Several places that open SharedPreferences pass a bare 0 as the mode argument. This makes the intended access mode hard to see when reading the code, and lint-style tools flag it. Every such call should state its mode explicitly as private. Stored preference data must behave exactly as it does today.

In DeferredTask's run path, after reading the fields into the workout and saving it, the code calls owner.requireActivity().getPreferences(0) and sets "start_workout_clicked" to true with apply(). The same bare 0 appears in MainActivity around the "first welcome" and "lastDefaultTime" preferences, in MoreAppsUtils and MainCallbacks for the "MoreAppsUtils" file, and in AppOpenManager for "BEAds". The literal 0 has the same value as Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime, so the same preference files and keys are read and written as before.

I could introduce a shared helper that returns these preference objects. That would touch more code than a readability fix needs, so I am only swapping in the constant at each call. DeferredTask needs an import of android.content.Context, and so does MainCallbacks. The other classes probably already import it, but I should check. There is no behavior to test beyond the existing flag and timestamp reads and writes still working, since the mode value is identical.